The app reports hardcoded version details: source version "Feb 10, 2021", version code 143, version name "1.25", and debug mode always off. These drift from each real build and mislabel debug builds. They should reflect the actual build's values automatically.

Right now SystemDataUseCase returns literal constants from getAppSourceVersionName, getAppVersionCode, getAppVersionName and isDebugMode. Every release needs someone to edit this class by hand, and isDebugMode returns false even in a debug build. The cause is that the values are copied into source rather than taken from the build. I'll read them from the generated BuildConfig instead: VERSION_CODE, VERSION_NAME and DEBUG come standard, and SOURCE_VERSION_NAME has to be declared as a buildConfigField in the Gradle config. I still need to check that it is. I'm not querying PackageManager for the installed package because the class has no Context, and the doc comment says these are fixed constants, not read from the installed package. I'll reword that comment to match.

A test should confirm each getter equals its BuildConfig counterpart, and that isDebugMode is true in a debug variant.